If the popup's query time is set before its delegate is attached, the time wheels can end up showing the wrong time. The wheels should reflect the requested time, or the time line's time when none is usable, whatever order the caller configures the popup in.

Right now updateQueryTime splits the string on colons and, when there are exactly three parts, parses them into hourPicker, minutePicker and secondPicker. The doc comment says any other input takes the time line's time, and that fallback probably asks the AMAlarmTimeSelectDelegate for it. So when a caller calls updateQueryTime first and setDelegate afterwards, the fallback has no delegate to ask, and nothing refreshes the wheels once the delegate arrives. I should confirm how the fallback handles a null delegate.

Rather than require a fixed call order from every caller, I'll have the popup remember the last requested time in a field and re-run updateQueryTime from setDelegate. A null or empty time, which is also the state before anyone sets one, takes the same fallback path and now reaches a real delegate. The three-part case is simply applied again with the same values. A test should call updateQueryTime with an empty string, then setDelegate, and check that the wheels match the delegate's time. It should also check that a valid "HH:mm:ss" set before the delegate still shows after it.